The bill-payment category screen, like several other screens, fetches its header title and "currently unavailable" toast with raw numeric resource IDs passed to getString. Those numbers mean nothing to a reader and silently break if the resource table is regenerated. The strings should be referenced by their named resources so the code is readable and survives resource changes.

Right now BbpsCategoryActivity sets the header text with getString(2131953297) and shows a toast with getString(2131952167) in two branches of the category click handling: when the category is "MOBILE PREPAID", and when category_id is empty. Hard-coded integers like these only line up with the string table by chance. If aapt renumbers IDs after a resource is added or removed, the screen shows the wrong text or throws a not-found exception. I'm mapping them to R.string.pay_bills and R.string.currently_unavailable. That needs an import of in.gov.norbelix.negd.g2c.R, because the activity lives in a subpackage.

I'm leaving the literal drawable ID passed to setImageResource(2131231327) as it is. I can't confirm which drawable it maps to, so I'd rather keep this pass to strings than guess a name. The Digi Locker, Cowin and TorvoLin screens get the same treatment using their own string names. That keeps the mapping consistent across them. A test should check that the header reads the pay-bills string and that the empty and prepaid branches show the currently-unavailable toast. The region and billers navigation should stay unchanged.